The fourth poster style still blurs its background through the standalone BlurUtils helper, while the rest of the poster code is moving onto the project's shared utilities. The background should come from the shared ImageUtil blur instead, with the same look, so the separate helper is no longer needed here.

PosterForthView builds its background bitmap in an Rx map step that calls BlurUtils.blurBitmap with the app context, the bitmap, 60, 60, 12 and a trailing 0. The sibling poster views are being moved off older helpers onto shared ones (TypefaceManager, SkinManager, SystemUtils.getCurrentTime). This view is the remaining caller of BlurUtils that I have to handle. ImageUtil is already imported, and it offers blurBitmap taking context, bitmap and the same three numbers, with no trailing argument. So I switch to that and drop the BlurUtils import, rather than keeping a second blur path alive.

The risk is in the signature. The old call's final 0 has no matching slot in the ImageUtil version, so I still need to check that its default behaves like passing 0, and that 60, 60, 12 mean the same things in both helpers. A check should confirm that the blurred background for this poster keeps the same size and blur strength as before.